The worker threads inside DeviceInfoManager that gather and report device information are hard to read. Nearly every field read and method call in them spells out the outer instance in full: the context, the listener, the sent flag, the Read… helpers and the checkers. The logic disappears under this repetition, which makes the serial-number fallbacks and preference writes hard to review. I want these blocks to read as ordinary code that uses the enclosing manager's members directly. Nothing about what is collected, what is stored, or when the listener is called should change.

The device-info worker and the Buds worker are inner classes of DeviceInfoManager. Today every use of the outer instance is written with the full DeviceInfoManager.this prefix. That covers mContext in every GdPreferences.set and getCameraModuleID call, mDeviceInfoListener in both the success and exception callbacks, mIsDeviceInfoSent in the Buds path, and helpers such as IsWifiModeOn, ReadOCTACellID, ReadEID, callRHistory, GetInfoAutoManager and the two checkers. The prefix adds no meaning in a non-static inner class. It runs to dozens of lines and hides the interesting parts, such as the SVCVALSN bookkeeping and the order of callbacks.

My plan is to drop the explicit qualifier and let Java resolve these names to the enclosing instance. The resolution is the same one the prefix names, as long as nothing nearer uses the same name. I am not touching the static references, DeviceInfoManager.TAG and DeviceInfoManager.mBundle, in this pass. They refer to class-level state, and keeping them qualified is harmless. In the Buds thread I also keep this.mBundleParam as it is, because that field belongs to the thread object itself and the explicit this makes that clear.

I could add a local alias for the context at the top of each run method, or pass the context into the thread constructor. The first adds a variable just to shorten names. The second changes the threads' construction and their lifetime coupling to the manager, which is more than a readability cleanup needs. Plain unqualified access is the smallest change that keeps the semantics.

The risk to watch is shadowing. An unqualified name resolves to the innermost scope that declares it. If either thread class, or Thread itself, declares a member named mContext, mDeviceInfoListener, mIsDeviceInfoSent or one of the helper method names, the meaning would change without any compile error. Thread has no such methods as far as I know, but I still need to look at the inner classes' own field lists before trusting this, and at any local variables in the run bodies. The Buds thread has at least mBundleParam, so I will check it declares no mContext of its own. The same applies to the two catch blocks: their e variable does not collide with anything I am renaming.

Behaviour has to stay exactly as it is. That includes the quirks I am not fixing here. The OCTA, DDI, unique number and AP-info values are still compared with == against the empty string. The feature flags are still filled only after the JSON is built. The FOTA and SVC agent checks still run after the success callback, so a throw there still produces a second, exception callback. The Buds flag is still set only when a listener exists. All of that stays unchanged. It is worth keeping the existing comments next to those spots, since they explain behaviour that the shorter code does not change.

A similar cleanup of outer-instance qualifiers probably fits other inner handlers in the project, but each file needs its own shadowing check. For testing, compiling is the main guard. Beyond that, a test should pin that a run with a listener still receives one success callback with a JSON string and an empty second argument. It should also check that the preferences for SERIAL_NO, IMEI_GD and the camera IDs are written to the manager's context, and that the Buds path clears the IMEI preferences and marks the info as sent only when a listener is present.